The Recorded Tracks tests do not cover choosing a track that was started and stopped before any GPS fix, alongside a normal track, and opening Stats with the vertical display on. The combined stats should still appear, with the other track's distance and a Vertical figure, rather than failing or dropping that section. This case needs a test.

The existing tests select recorded tracks from the day list and check Stats, Re-Analyze and similar actions. None of them selects a track with zero fixes together with `first`, and none turns on the vertical section. A track with no fixes probably has no altitude range, so the stats code that merges tracks could stumble on it. The vertical part of that code still needs a look, but this case should be pinned down by a test. I record the empty track from Home using `app.record(47.8, 0, T0 + 7200000)`, which records and then stops before any fix. I then open the day and select `first` and the empty row.

I turn the option on through `TrackStorePreferences.getInstance().setShowVertical(true)` instead of going through a settings screen. That is shorter, and it keeps the test about Stats only. I save the previous value and restore it in a `finally` block so other tests are not affected. The test checks for "0.07 nmi", the "Vertical" label and "0.0 ft", since the test fixes carry no altitude. The only other edit needed is the import.